The language picker's radio listener still uses LocaleManager's old `currentLanguage.lang` property, plus `showLanguageDialog` and `changeLanguage` on the activity and view model. Those names have changed, so the listener no longer lines up with them. Update it to the current API and keep the behaviour the same.

Today the listener handles three cases. `R.id.rb_en` maps to "en", `R.id.rb_fr` to "fr", and any other checked id falls to "es". For each, it compares the target with `LocaleManager.currentLanguage.lang`, and only if they differ does it call `activity.showLanguageDialog()` and `activity.viewModel.changeLanguage(...)`. The comment says that picking the language already in use shows no dialog and makes no view-model call. That guard has to stay. LocaleManager now exposes the current language through `getCurrentLanguage()`, and the field is `code`. BlackListActivity's "jp" check is moving to the same accessor. The activity's dialog is now `showLoadingDialog`, and the view-model method is `updateAppLanguage`.

This is a straight rename in all three branches. I will not fold them into one lookup from id to code, because the `else` fallback to "es" has to stay exactly as it is. A test should check three things. Picking the language already in use makes no dialog and no view-model call. Picking a different one shows the dialog once and passes the right code. An unknown id still resolves to "es".